Most table checks in the database's schema validation use local names that match the table they read, such as `_columnsCourseCache` and `_columnsTasks`. Two do not. The `household_member` check uses a plural "HouseholdMembers", and the `kv_store` check uses a bare "Kv". This makes the method harder to scan and to match against the schema.

As part of a wider naming-consistency pass across the app, these two locals should follow the table names. Validation behaviour and the text of every validation failure message must stay exactly as they are.

Today `onValidateSchema` builds an expected `TableInfo` for each table and compares it with `TableInfo.read(db, ...)`. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult` with an "Expected / Found" message. Each block uses three locals: `_columns…`, `_info…` and `_existing…`. Most blocks name these after the table. The `household_member` block instead uses `_columnsHouseholdMembers`, `_infoHouseholdMembers` and `_existingHouseholdMembers`. The `kv_store` block uses `_columnsKv`, `_infoKv` and `_existingKv`. The plural on one and the truncation on the other break the pattern. A reader looking for the `kv_store` check cannot find it by name, and "Kv" matches the entity class `KvEntity` rather than the table.

The fix is a pure rename. I'll use `_columnsHouseholdMember`, `_infoHouseholdMember` and `_existingHouseholdMember`, plus `_columnsKvStore`, `_infoKvStore` and `_existingKvStore`. That is the camel-cased table name, which appears to be what the neighbouring blocks follow. One alternative would be to rename the tables themselves to fit the variables. I reject that: it would change the on-disk schema and need a migration, far beyond the purpose of this work. Naming the locals after the entity classes (`KvEntity`, `HouseholdMemberEntity`) would also be possible. However, this method is organised around the table strings it passes to `TableInfo.read`, so the table name is the more natural key here.

Several things must stay the same, and I need to keep them untouched carefully:
- the column definitions (names, types, not-null flags, primary-key positions)
- the `HashMap` initial capacities, 5 and 2
- the empty foreign-key and index sets
- the table names passed to both `TableInfo` and `TableInfo.read`
- the literal prefixes of the failure messages, "household_member(network.imm.citizen.data.db.HouseholdMemberEntity)." and "kv_store(network.imm.citizen.data.db.KvEntity)."

Only identifiers change. Every use of each local must move together, including the two string concatenations in the failure message. A missed reference would either fail to compile or, if an old name still existed elsewhere in scope, point at the wrong table. Because each block declares its locals in the same method scope, I also need to check that no new name collides with another block's name.

This sits in a broader naming cleanup elsewhere in the app:
- `TaskCard`'s callback goes from `onReply` to `onAcknowledge`
- route strings and "home"/"settings" literals move to `Routes` constants
- the hard-coded "en" becomes `LocalePrefs.ENGLISH`
- `HouseholdRepository` swaps raw strings for `ErrorCodes`, `ConsentPurposes` and `GuardianVerification` values, and renames `envelope` to `beneficiary`
- `DoseUi` drops redundant `final` modifiers

Those are separate edits with their own call sites. For this method, nothing outside it refers to these locals, so no other file needs to follow this rename.

The edge cases are about preserving behaviour rather than new paths. An existing database whose tables match must still validate. A database with a drifted `household_member` or `kv_store` table must still fail with the same message shape, since anything that parses or logs that text should see no difference.

For tests, I'd open a freshly created database and assert that validation passes. Then I'd open a database where `kv_store` or `household_member` lacks a column, and assert that the result is invalid and that its message still begins with the exact table-and-entity prefix above, followed by " Expected:" and " Found:". That pins down that the rename left both the comparison and the reported text intact.